Every method in GitLocalHistory that opens the local history repository wraps it in a try-with-resources block that declares a `repo` variable only so the repository gets closed. That variable is never used, so the IDE and static analysis flag each of these blocks, and the pattern is confusing to read. Please tidy these resource blocks so they no longer raise unused-variable warnings and show plainly that the repository is closed. The early-exit check in `diffWithWorkingTree` is also awkward and should be clearer. Nothing should behave differently, and the repository must still be closed on every path.

Each entry point here, including history commits, add, remove-from-index, listing revisions, revert, change detection and the two diff methods, calls `openRepository(project)`, returns early when it gets null, and then opens `try (Repository repo = repository; Git git = new Git(repository))` or the same with an `ObjectReader`. The `repo` alias exists only so try-with-resources closes the repository. Nothing in the bodies reads it, and they all keep using `repository`. That is the source of the warnings. Closing does work today, but every method carries a dead local.

Since Java 9, try-with-resources accepts an effectively final variable directly, so I plan to write `try (repository; Git git = new Git(repository))`. This closes the same object in the same reverse order, `Git` or the reader first and then the repository. Each `repository` local is assigned once from `openRepository` and never reassigned, so it qualifies as effectively final. I prefer this to suppressing the warning or closing by hand in a `finally`, because it keeps the automatic close and drops the extra name. One thing I still need to confirm is that the project's language level is at least 9. If it is not, this form will not compile.

In `diffWithWorkingTree` the guard currently mixes two conditions: `repository == null || allRevisions.isEmpty()`, followed by a nested null check before `close()`. I will split it. A null repository returns null at once. An empty revision list closes the repository and returns null. The results are identical, but each branch now states its own reason, and no nullness check is buried inside the other condition. After the guards, the sort and the fallback to the last revision when `item` is null stay as they are. Then the try block takes ownership of closing. The other diff method, which works from a previous revision, gets the same resource-declaration change. I have not rechecked its earlier return paths in this pass, so they still need a look to confirm each one closes the repository before leaving.

Tests should confirm that behaviour is unchanged. Each operation should still work against a real repository and leave it closed afterward, including on early returns such as "no changes, so no commit" in the commit path. For `diffWithWorkingTree`, an empty revision list should return null and close the repository, and a missing repository should return null without error. A diff with a null `item` should still compare against the newest revision after sorting.